The activities read ad and config values from AppConstants under inconsistent names. Some use AD_CONFIG, some userResponse, and placement IDs appear as NATIVE_BANNER_AD_ID or nativeAdUnitId. The language screen should read the same shared user-details data and native banner placement as the other screens, so the values come from one source.

In LanguageActivity the demo ad image is guarded by AppConstants.AD_CONFIG. It loads AD_CONFIG.ads.get(0).imageUrl into imgDemoAds. loadBannerAd builds the NativeBannerAd from NATIVE_BANNER_AD_ID. The leaderboard, login, status and video detail screens are moving to a single set of names: userDetails with its defaultData list for the demo-ad data, and nativeBannerPlacementId for the banner placement. If this screen kept the old fields it would drift from the others. If those fields go away it would not compile. So I point the null check and the image URL at userDetails.defaultData.get(0).imageUrl, and the banner at nativeBannerPlacementId. A local alias would only keep the split alive.

The edge case stays the same. The null check covers only userDetails. An empty defaultData list still throws on get(0), so the comment about needing at least one entry should name the new list. Whether imageUrl exists on the defaultData items still needs a look in the model. A test should load the screen with userDetails null, where no listener is set, and with one entry, where the image and listener are set.